In NavigationDetailActivity's WebView setup, the local variables that hold the display size have misleading names: the width is called "screenDensity" and the height is misspelled "hidth". Rename them to say what they hold, so the code reads plainly. The user agent string must stay exactly the same.

While configuring the WebView settings, the activity reads DisplayMetrics and stores dm.widthPixels in a variable named screenDensity and dm.heightPixels in one named hidth. It then appends "_mac_os_" followed by those two values joined by a colon to the default user agent. The name screenDensity is simply wrong, since the value is a pixel width and not a density, and hidth looks like a typo. Anyone reading this could assume the server receives density information.

I rename them to width and height and update the one concatenation that uses them. Both are locals used only in that expression, so nothing outside the method needs to change. I do not touch the suffix format, because whatever parses the user agent on the server side probably depends on it. This is a rename and the behaviour does not change. A check only needs to confirm that the suffix is still the pixel width, a colon, then the pixel height.